TFTP backup from an NE's popup does not back anything up. When a user picks a server, names a file and clicks backup in the TFTP upload/download dialog, the NE receives the same operation value as for an upgrade, so it treats the request as an upgrade from that file. The NE needs to be told to back the file up instead, which the rest of the write already supports. Opening the dialog a second time should also list the servers as they are read then, not as they were the first time.

In TftpUploadDownloadAction the backup button's write builds its page data with createWritePageDataBean(busBean, 2), the same operation value that the upgrade button sends. The comment there even says so: only the selected file type differs between the two buttons. So whatever the user picks, the NE on transfer page 17529 is told to upgrade from the named file. The fix is to pass 1 for backup and leave upgrade at 2. The file type still goes along with either, and the comment should say that instead of describing the old behaviour.

The server combo box has a related problem. Its comment says it is built once and keeps its items on later calls. That means a second dialog opened from the same action probably shows the servers read for the first one, and the box probably stays attached to a dialog that has already been disposed. My backup test is going to open the dialog a second time in the same session, so this would get in its way. I will set serverIPComboBox to null in actionPerformed right before the new TftpUploadDownloadDialog is built. That way each dialog makes its box from the ftpList it has just read. I should still check that nothing else depends on the box being kept between dialogs. I prefer this to clearing and refilling the existing box, because a fresh box cannot carry a selection or listeners over from an earlier dialog.

SysControlUpgradeTest already has tftpUpgradeWritesTheServerAndFileToTheNe. It opens the TFTP menu item from NE 1's popup and waits until the button is enabled and the JTextArea shows something other than the empty text or the tip.emptyTftp opening message. It then selects the "Local TFTP" server, types the file and clicks upgrade. Finally it polls page 17529 until child 1 of the first row equals "olt-app-v3.bin". A backup test needs the same steps with a different button key and file. Copying the whole block would be long and easy to get out of sync, so I will split it into two helpers. tftpTransfer(button, file) drives the dialog and returns it. tftpWritten(file, field) polls the page until the row's file column equals the file, then returns the value of the requested column.

The upgrade test becomes a call to tftpTransfer("upgrade", "olt-app-v3.bin") followed by the same assertion as before: column 1 equals the file name. The new tftpBackupTellsTheNeToBackUp uses the "backup" key and a different file, "olt-app-backup.bin". It asserts that column 3 of the row holds 1. Because the helper only returns once column 1 shows the new name, the assertion reads the operation from the backup's own write and not from an earlier upgrade. The two tests use different file names so that one test's leftover row cannot satisfy the other's wait. I compare String.valueOf the column with "1" because the page may hold the operation as a number or as a string. Both tests dispose the dialog on the EDT at the end so later tests start from a clean state.

One edge case is worth keeping in mind. Before clicking, the file text field may already have been filled from the NE's state, which is why the helper waits for that read to finish before it sets the text. The server box also has to hold the servers from this session's read, since the helper finds "Local TFTP" by scanning the box's items. That scan is exactly what a stale box from an earlier dialog could break.

The test then pins down two things. An upgrade still writes the file to the NE. A backup writes operation 1, not 2, in column 3 of page 17529, and that write is checked on its own row.